The score test's answer helper idles the looper, finds the latest dialog, types the name and clicks the button by hand. Device already does this for the Launcher. Tests and scripts should use the same code path, and the helper should fail loudly when no dialog or text field is showing.

Right now answer() in ScoreActivityTest idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. If a name is given, it sets the text of R.id.username_edit, then clicks getButton(button) and idles again. Device.type and Device.dialog do much the same through topDialog() and return false when no suitable dialog is showing. When the test hits a missing dialog or field, it dies with a null pointer instead of a clear assertion. The two paths can also drift apart.

Both Device methods only need topDialog(), so I make them static and call them from the test without a Device instance. I wrap each call in assertTrue so a missing dialog or text field fails the test plainly. The Launcher switches to the static calls too. I still need to check that Device's dialog and type idle the looper the way the old helper did, because answer() no longer idles it itself. The AlertDialog and EditText imports go away. The existing score tests should still pass, with the typed name reaching the score table.